In BillsMainView, the helper that formats a bill's price is named getPrice_2. The name is unclear and suggests a stray second copy of a getter. It should get a name that says it returns display text, so readers and callers know what it produces. Its behaviour should not change.

The bill view builds its sum label by passing getPrice_2() into the sum_with_rouble string resource. Going by its comment, that helper returns a string. The whole part and two decimals with a comma are shown when the fractional part is above 0.005. Only the whole part is shown otherwise, and always for negative amounts. A null price gives an empty string. The "_2" suffix tells a reader nothing and looks like a leftover duplicate, so I'm renaming the helper to getPriceText to make clear it is formatted display text, not the raw price. The logic stays untouched.

The only call site in this class is in getView. Since the function is public, other classes might call it too, so I still need to search the project for any other uses before renaming. Tests of the formatting, if any exist, only need the new name. The cases they should pin down stay the same: 12.5 gives "12,50", 12.003 gives "12", negative amounts show only the whole part, and null gives an empty string.